The half-screen decision in the trade router is spelled out again at every call site as "param is not null and its trade base says halfscreen". Four branches plus the embedded-container callback repeat this guard. A new branch that forgets the null check would crash on a missing param. The broadcast path that jumps to the trade tab also copies the incoming context into a misleadingly named local with its own null guard. I want one place that answers "is this half-screen?" and treats a missing param as not half-screen, and a broadcast path that uses the context directly. Routing behaviour should not change.

Today `isHalfScreen` takes the trade-base `JSONObject` and returns true only when its `halfscreen` value is the string "1". Because it needs the object, every caller first checks `param != null` and then calls `param.getTradeBase()`. This happens in the special-stock branch, the old-page/margin/no-embed branch, the half-screen embed branch, the fourth argument to `TradeEmbedScreenManager.show`, and `onWebViewUrlLoaded`. The negated form passed to `show` reads especially awkwardly as `!(param != null && ...)`.

The need is plain duplication. The null check belongs with the question, not with each asker. I will change the helper to accept a nullable `TradeParam` and pull the trade base itself, keeping the same rule: a null param, a null trade base, or any value other than "1" means not half-screen. Every call site then becomes `isHalfScreen(param)`. I could have left the `JSONObject` signature and added an overload, but that would leave two entry points and the temptation to keep calling `getTradeBase()` inline. The only caller of the object form is this set of sites, so one signature is cleaner. Annotating it `@Nullable` documents that passing null is expected.

The semantics at each site must stay identical. The old expression `param != null && isHalfScreen(param.getTradeBase())` is false for a null param, and so is the new helper. The negated argument to `show` keeps its truth table. Inside the listener, `param` is captured as before. I am only replacing the condition, and `reportAutoOpenTime(param)` is still reached only when half-screen, which implies param is non-null.

In the broadcast section, the local `activity` is just `context` under a wrong name, guarded by an early return on null. I want to send the broadcast straight through `context` and keep the comment that it need not be an Activity. Dropping the guard is a behavioural change if `context` can ever be null here: previously the method would return quietly after storing `openAccountParam`, and now it would reach `context.sendBroadcast` when `tradeTabOpen` is set. I still need to check the callers of this method to confirm they never pass a null context. If they can, the guard must stay in some form rather than silently disappearing.

Tests should pin the helper's truth table: null param, param with null trade base, `halfscreen` "1", `halfscreen` "0" or missing, and a non-string value that `optString` renders differently. They should also cover the routing outcomes for a special stock and for the margin path with and without half-screen: a half-screen request returns without opening anything, and the embedded path opens the container. Finally, the broadcast should carry the expected channel extra when `tradeTabOpen` is true.